On Android 6 and later, if the user denies the camera permission on the scan screen, the permission dialog keeps reappearing and the user cannot get out of the loop. The screen should ask for camera access once, not over and over.

Right now `onResume` checks `checkSelfPermission(Manifest.permission.CAMERA)` on API 23+ and calls `requestPermissions` with `REQUEST_CAMERA` whenever the permission is missing, then returns without opening the camera. The system permission dialog pauses the activity. When the dialog closes, `onResume` runs again. If the user denied, the check fails again and the dialog is requested again, so there is no end. I'll keep an instance boolean, `mPermissionRequested`, set it just before the first request, and skip the request on later resumes. The early `return` stays, so the camera is still never opened without permission.

The flag lives on the instance and is not saved, so a configuration change or a fresh launch asks once more. That seems like the right behaviour. I should look at how `onRequestPermissionsResult` handles a denial, because the screen probably should explain or finish there instead of sitting blank. A test should check that after a denial the dialog does not come back on the next resume, and that after a grant the next `onResume` reaches `openCamera`.